On a course's tabbed contents screen, several things are missing. When the course configuration turns on the Telegram tab for My Courses, no "Telegram Groups" tab appears, so buyers cannot reach the course's groups. A folder course's live tab shows only current live and upcoming classes. It leaves out earlier live sessions, and pulling down does not reload the list. A course the user has not bought opens the same live list as a bought one, when it should present the course and a way to buy it. Buyers and prospective buyers both need the right content in these tabs.

Right now FolderCourseTabContentsActivity always puts LiveVideosFragment in the live tab. The only argument it passes is courseId. Whether the course is a folder course or has been bought makes no difference. No Telegram tab is added at all, even though PurchasedTabOrderingClass probably already reads telegram and telegramInFolder flags. Nothing exposes those flags, so the tab builder has no way to consult them. The fix therefore needs two getters, isTelegram and isTelegramInFolder, on that class. The activity can then check them the same way it checks the live and doubts flags, choosing the folder or non-folder variant by isFolderCourse.

For the live tab, I'd rather pick a separate fragment per case than keep growing LiveVideosFragment with branches. If isPurchased is not the string "1", the tab gets FragmentLiveClassYoutubeUnpaid, built with the CourseModel so it can show the name and price. If the course is bought and is a folder course, it gets LiveFragment, which also fetches the earlier live videos. Otherwise it keeps LiveVideosFragment. I also pass isNewCourse so the fragment knows it is a folder course. The purchase check has to compare against the string, because isPurchased is a string and not a boolean. The Telegram tab uses TelegramFragment.newInstance with the course id and the PurchaseType key, FolderCourse or Course. I reuse the fragment's own arguments when adding the tab, and AppConfig.getFcTelegramTitle supplies the title.

In this test class I pin down the bought-course behaviour. The first test turns on TELEGRAM_TAB_IN_MY_COURSE and opens the first bought course. It checks that the tab at index 3 reads "Telegram Groups", selects it, and waits for two rows. The request to get/telegram must carry course_id 12 and item_type 1, the Course key. Tapping the second row must start an activity whose data is that link's URL, as the fake server serves it.

The second test opens the folder course and checks that tab 1 reads "Live Classes". It waits until live_list holds four items, probably the current classes followed by the earlier ones. It asserts course_id 32 on get/course_contents_by_live_status and folder_wise_course 1 on get/get_previous_live_videos. Then it drops one entry from the server's live data, pulls down, and expects three items. This proves the refresh really asks the server again and does not reuse a cached list.

Robolectric does not drive the swipe gesture, so the pullDown helper reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh itself. That is exactly what the gesture would trigger. It is brittle if the library renames the field, so the helper turns a ReflectiveOperationException into an AssertionError, and the failure stays obvious rather than silent. I also need the SwipeRefreshLayout and Field imports. The unpaid live tab gets its own test in the course-screens tests, covering the name, the price and the buy path.